Across the compression screens, code that reads the view binding is cluttered with explicit casts on every field: the TextInputLayout, ImageView, RecyclerView, MaterialButtonToggleGroup, Button and ConstraintLayout. The same clutter appears on every item taken from SelectionFragment.selectedItems. The layout manager's orientation is also passed as a bare 1, so the reader has to guess what it means. Cleaner code is wanted: binding fields and selected items used directly with their real types, and orientation stated by name. This makes the fragments easier to read and change safely.

In SizeFragment's view setup, every access to the binding holder is wrapped in a cast. The edit text is read through a cast of binding.f to TextInputLayout. The close image and confirm button are cast before their click listeners are set. The recycler binding.e is cast for each of setHasFixedSize, setLayoutManager and setAdapter. The toggle group is cast before addOnButtonCheckedListener, and the root is cast to ConstraintLayout before it is returned. The LinearLayoutManager gets orientation 1 as a literal. None of these casts adds information if the holder's fields already carry the right types. That typing probably belongs with the binding class, which still needs a look. So the fix is to drop the casts rather than, say, copy each field into a typed local as CompressOptionsFragment already partly does with optionsList.

Behaviour should stay the same. The default text "25", the mode 0 and mode 1 SizeConfirmListener wiring, the vertical, non-reversed list, the unit toggle listener and the returned root are all unchanged. Replacing 1 with LinearLayoutManager.VERTICAL is only a matter of naming, since the two are the same value. One edge case: if any binding field is typed more loosely than View, dropping its cast stops compilation. That is the safety check I want, because a failed compile is better than a runtime ClassCastException.

The same cleanup has to land wherever these bindings and the selection list are read. That includes SizeConfirmListener's read of binding.f, ResolutionFragment's checkbox and input layouts, CompressOptionsFragment's recycler, close and compress buttons, and every SelectionFragment.selectedItems.get(...) in CompressOptionsFragment, ResolutionFragment and ResultActivity. It relies on selectedItems being a typed list of VideoItem. A test should pin down that the size sheet still shows 25, lists the presets vertically, and that the confirm button still reads the entered text.